Saved stats get lost or cause a crash in two situations. An empty save file makes loading fail outright instead of starting from fresh stats. The total time played is kept in milliseconds, and once it grows past what an int holds, the next load treats it as malformed and wipes every stat. Loading should survive an empty file, and a large playtime should reload intact.

Today the loader reads one line from the file and passes it to `decrypt` before the try block. On an empty file `readLine` returns null, and that null probably makes `decrypt` or the `indexOf` calls after it throw a NullPointerException. Nothing catches that exception, since the handler only covers NumberFormatException and IndexOutOfBoundsException. Separately, every field is parsed with `Integer.parseInt`, including `tplayed`, which holds time played in ms. That total keeps growing across sessions, so it can pass the int range, and by design the parse failure resets all stats.

I'll move the `decrypt` call inside the try and add NullPointerException to the catch, so an empty file falls through to `resetStats()` like any other bad data. I'm not adding a separate null check, because a reset is already the recovery for missing data. `tplayed` gets parsed with `Long.parseLong`, which means `timesPlayed` has to be a long. Its declaration, the save path, and any display code (the game-over screen formats elapsed ms into minutes and seconds) still need a look. Every other field stays an int on purpose. Tests should check that an empty file yields reset stats without throwing, that a time above the int range round-trips, and that it adds up correctly after a game.